The CompressImage helper has a method named setnewPath, and that name hides what it actually does. It takes a compressed bitmap, writes it into a file under a folder named "testfile" on external storage, and returns the path of that file. The name reads like a plain setter, so anyone reading a call site in the publishing screens can miss that it does disk I/O and creates a file. The method should get a name that states it saves the bitmap to a new file, and every caller should be moved over to it. Nothing in the behaviour should change.

In this activity there are four places where a video thumbnail gets turned into an attachment preview. Each one takes a bitmap, runs it through CI.compressImage and passes the result to CI.setnewPath, and three of them split the returned path on "/". The method body creates newfile under Environment.getExternalStorageDirectory() in a "testfile" folder and writes the bitmap there. So the name "setnewPath" undersells the side effect. It sounds like it assigns a field, when in fact it persists an image and hands back where it landed.

This is a pure rename, and I am going with saveToNewFile. I am not splitting the method into a path setter plus a separate write, because every caller wants the file written in one step, and all but one also want the path back. NewsWebView also ignores the return value in one spot, which only makes sense if the call's real purpose is the write. I considered adding a wrapper and deprecating the old name, but that would leave two names for one behaviour. All the callers live in the app itself, so I'll change them all at once.

The callers I need to update are the four sites here, plus the matching ones in ZhiboJianPublishActivity, PushMutual and NewsWebView. The comment in the deletion routine says newfile is only set by this method, so that comment has to name the new method too. A project-wide search for setnewPath should come back empty afterwards. Since behaviour doesn't change, the main check is that the project compiles. Beyond that, a test could confirm that saveToNewFile still returns a path inside the "testfile" directory and that the file exists.